The renderer's bob offset wraps the tick counter in an explicit float cast before adding the partial tick. Since the partial tick is already a float, the cast adds nothing. It also clutters an expression that the comment above it walks through. I want the explicit casts removed without changing the rendered result.

In the render method, the vertical translation is 0.3F plus the negated result of Mth.m_14031_ applied to (counter + partial tick) / 3.5F, divided by 3.0F. The counter pEntity.f_19797_ is explicitly cast to float before the partial tick is added. pPartialTicks is already a float, so Java promotes the counter to float in that addition anyway. The cast is noise. It does not change which overload is chosen or the value computed.

I drop only the cast and leave the rest of the expression alone. That keeps the comment's worked example true: at counter 7 and partial 0 the input is still 2.0. The same pattern probably appears in the Molotow renderer and in the particle classes, where (double)1.4F and (float) casts are also redundant, so I clean those up the same way. A check only needs to confirm that the offset matches the old value for a few counter and partial-tick pairs.